After I finish the Create Using Wizard for a resource plan, the navigator's Resource Plans and Resource Consumer Groups folders, if already expanded, do not show the new plan or the consumer groups it made until they are refreshed by hand. The success message is also generic ("The object was created successfully"). The new objects should appear at once, with a message that names a Resource Plan.

Today the resource plan wizard reports "oracle_sysman_resourceplan" as its type. The base wizard, after updateDataSource, fires a plain VtoAdminObjectEvent built from only the source and the created/modified id. So the event carries no type or name, and the tree has nothing to match against its folders. On top of that, the type string probably does not match the type the navigator uses for plan nodes, which is probably also why the message falls back to the generic "The object was created successfully". The base class is gaining an overridable event(int id), and the tree now refreshes every type the event carries through getTypes. So I fix the type to "oracle_sysman_rsrc_plan" and override event in the plan wizard.

One event is not enough. The wizard writes its new consumer groups before the plan, so both folders have to be read again. I return a VtoAdminObjectEventList for the plan, with its type and backend name, chained to a second entry for "oracle_sysman_rsrc_group". That second entry has a null name, because several groups may be new and the whole folder should be re-read. The same id is passed through, so a modify gets the same treatment.

The test should create a plan with both folders already expanded, seeded with SYSTEM_PLAN. Expanding them again afterward should list DAYTIME, SYSTEM_PLAN, LOW_GROUP, REPORTING and SYS_GROUP. The message should read "Resource Plan was created successfully".